ComponentLambda breaks whenever the navigation, OkHttp or kotlinx.serialization libraries change. It reads and writes their private, single-letter fields and re-implements their logic inline: NavController lifecycle and ViewModel wiring, nav state restoration, the TLS handshake certificates, descriptor hashing and the polymorphic descriptor. Several branches also reference names in our own code that no longer match, such as the onboarding page views, the thread list holder and the home fragment's launcher. I want every branch to go through each library's public API and our current class members, with the same observable behaviour, so the file compiles and keeps working across library updates.

Today ComponentLambda dispatches on an id and does small jobs for many callers. Several of those jobs depend on NavController internals. For id 5 it checks `navController.n` and `r` to move the lifecycle observer onto the NavHostFragment. It compares `navController.o` against a NavControllerViewModel fetched through `NavControllerViewModel.e`, and it throws if `g` is not empty. It restores saved state by hand into `d`, `e`, `l`, `m` and `f`, pairing back-stack destination ids with state ids by index. The certificate branch reads `RealConnection.e`. The hash branch casts to SerialDescriptorImpl and calls `hashCodeImpl` with `descriptor.k`. Id 16 builds a polymorphic descriptor with buildSerialDescriptor and wraps it in ContextDescriptor.

All of this relies on private names that can change between library versions. Each of these libraries already offers the same operation publicly. NavController has setLifecycleOwner, setViewModelStore and restoreState, and it already exposes navInflater. RealConnection has handshake(). SerialDescriptor has hashCode(). PolymorphicSerializer has descriptor. I'm switching to these instead of keeping the inline copies. The copies duplicate logic that may drift from what the library does, such as the "ViewModelStore should be set before setGraph call" check. setViewModelStore probably enforces that same rule itself, but I should confirm it. For id 16, returning the serializer's own descriptor also means callers get the instance the serializer uses, not a parallel one built with a fixed name and the MixedLambda builder. For id 2, creating a fresh NavInflater from the context and navigatorProvider is replaced by the controller's own navInflater.

A few branches refer to members of our own code that have moved. The onboarding fragment's `binding` is no longer typed with the page views on it. OnboardingBinding carries pageView1 through pageView5 as aliases of the progress items, so I cast to it and keep the order pageView5, 1, 2, 3, 4. Id 7 now builds a ThreadFilter around the adapter instead of an inner Holder. Id 8 passes `permissionLauncher2` rather than `source` to NavigationHelper.attach. I still need to check that ThreadFilter is what callers of id 7 expect.

The graph id handling changes shape. Right now the restored id is written to `fragment.graphId`, and the saved-state provider reads it back from there. I'm replacing that with one local `graphId`, declared before the restore. The restore, the provider and the arguments fallback all share it, and the separate local in the else branch goes away. Because the provider closure captures this variable, an id taken from the fragment arguments will probably now be saved too. I need to confirm that matches what the fragment used to persist. The rules stay the same: a restored id takes precedence, and 0 means no graph.

Some edge cases carry over. Id 5 still throws IllegalStateException when the fragment has no context. A null saveState() is still saved as Bundle.EMPTY. The hand-written restore would throw IndexOutOfBoundsException if the state-id list was shorter than the destination ids, and it silently skipped keys with no stored array. After the switch, restoreState decides those cases. The hash branch now accepts any SerialDescriptor, which is wider than before. The existing comment about id 17 no longer fits.

Once this is done, the navigation, serialization-internal and hashCodeImpl imports are unused and should go. The ClickActionHandler that manually rebuilt deep-link up navigation is moving to the androidx NavigationUI API as well. Tests should pin down several things. Id 9 returns the five views in the same order. Id 16 returns exactly `serializer.descriptor`. Id 17 matches `descriptor.hashCode()`. Id 5 restores a saved back stack and graph id across recreation, and falls back to the argument graph id when none was saved.